The Neuigkeiten dialog still refers to the forms application class under its old name, FormsApplication. Across the codebase that class is being renamed, together with CaseModel, AnalysisFactory and related types. Once the rename lands, this dialog will no longer compile. It needs to follow the rename while keeping its "don't show again" preference behaviour exactly as it is.

Neuigkeiten uses FormsApplication in exactly two places, both calls to its static getPrefKey with "custom.prefs.check2.id". In the save path, the inverse of showAgain goes into the application preferences, and only when dataModel is non-null. In loadData, the negated stored boolean becomes the checkbox state, with false as the default when the preference is missing. The renamed application class is DocumentApplication, in the same com.calbetra.forms.model package. The Import2 pages are moving to it in the same way, and CollapsiblePanel now calls DocumentApplication.getInstance() where it used Settings before. So the fix for this file is to swap the import and the two class references. Adding an alias or a compatibility subclass would only keep the old name around, and nothing else here needs it.

The thing to protect is the preference key. If DocumentApplication.getPrefKey builds keys differently from the old method, existing users would lose their "don't show again" choice. That probably needs a check in the renamed class. A test should save the checkbox state, reload it, and confirm it comes back the same, and also confirm that a missing preference still shows the box as checked.